The static inflate methods of the binding classes for the perspective state app group dialog and app item layouts cast a result that already has the right type. The redundant casts trigger lint and compiler warnings. The methods should read cleanly without them and behave exactly as before.

Right now the four-argument inflate in PerspectiveStateAppGroupDialogBinding calls DataBindingUtil.<PerspectiveStateAppGroupDialogBinding>inflate with an explicit type argument. It then casts the result to PerspectiveStateAppGroupDialogBinding as well. Because the type argument is explicit, the call probably already returns that type, so the cast adds nothing and only produces a redundant-cast warning. PerspectiveStateAppItemBinding has the same pattern, so it needs the same fix.

I drop only the cast and keep the explicit type argument, the layout id (R.layout.perspective_state_app_group_dialog) and the argument order as they are. Removing the type argument instead would lean on inference from the return context. The explicit form is clearer, and it is also what makes the cast redundant. The other inflate overloads already just delegate and stay the same. Nothing changes at runtime. The only thing to pin down is that the class still compiles and that inflating still returns a binding of the expected class.